BottomSheetHotFunction declares that it implements `functions.Function1`, a bare, unclear name. Related callback classes use other odd names such as `oe.l_2`. The callback should implement Kotlin's standard single-argument function interface, so it compiles against the real type and can be passed wherever a Kotlin `Function1` is expected.

BottomSheetHotFunction is a small dispatcher. It holds an `adIndex` and a `BottomSheetHotFragment`. Its `invoke(Object)` uses a switch on the index. Per the class comment, indices 0 and 1 cast the argument to a Show, and any other index casts it to FeelingShowDetails. The problem is only the declared supertype. `functions.Function1` is an unclear package path, and probably does not resolve to the Kotlin interface that callers pass these lambdas into. I will fully qualify it as `kotlin.jvm.functions.Function1` and fix the `@Override` comment to match. The dispatch logic and casts stay as they are.

I use the fully qualified name rather than an import because sibling callbacks in this area are being moved to the same interface. This class just needs consistency with them. The other classes with odd names, the `oe.l_2` implementers, the `okhttp3.m0_2` casts and the `functions.Function1` and `oe.Function1` imports, get the same treatment across the related files.

A test should build the function with index 0 and with some other index, invoke it through a `kotlin.jvm.functions.Function1` reference, and confirm that the matching handler runs. It should also check that an argument of the wrong type still throws ClassCastException.